Database update steps report their progress messages through the listener under a mix of different method names. This one calls `message`, and others use `showMessage`, `setMessage`, `log` and more. All progress messages should go through the listener's single `onMessage` callback, so every update reports progress the same way.

In FormulaUpdateMigration, `applyGlobalChanges` sends four progress messages before each formula update: payroll, asimilables, final settlement, and aguinaldo/severance. Each goes out via `getListener().message(...)`. The sibling DatabaseUpdate subclasses reach the same listener through `message` and other names: `notifyMessage`, `showMessage`, `log`, `setMessage`, `updateStatus`, `info`, `onProgress`. The listener contract is therefore inconsistent. Settling on `onMessage` gives one callback name for every step. I am doing this instead of keeping aliases on the listener, because aliases would leave the scatter in place.

Here I only rename the call and leave the message text, the order, and the calls to the add*FormulaUpdate methods as they are. The listener type itself still needs checking to confirm that it declares `onMessage` and drops the old names. The other update classes change alongside this one. A test should check that this step emits the four messages, in order, through `onMessage`.